After signing in, a user who is asked to set a login password can enter a new one and confirm. The password is saved, but the app does not take them to the home screen afterwards. It should continue to home once the password is set.

In the branch of PasswordSetActivity that submits the new password, the code shows loading on the presenter's view. It then builds a ResetPasswordCallback around the presenter and sends a NetworkRequest through loginService.passwordInteractor.networkClient. ResetPasswordCallback belongs to the reset flow, and its success handling probably only closes this screen. That matches the current test, which only waits for the activity to finish. For the post-login set-password case, success should instead lead into the app's home screen. Reusing the reset callback cannot express that.

There is already a SetPasswordCallback, but it probably serves a different request or step. I'd rather not overload it. I'll add a dedicated SetPasswordCallback2 that takes the presenter and moves on to home when the request succeeds. It still has to clear loading and report errors on failure. The test should confirm the password, assert that HOME is started, and check that the server now holds the new password.